Several tracking helpers in EventTracker have names that do not match what they record. trackCategoryTab and trackReporterProfileTab send follow events through AnalyticsTracker.trackFollowing, not tab views. trackPollOpen records a poll share, not a poll being opened. Callers in the follow, reporter and poll screens read as if they log something other than what is actually sent. The helpers should be renamed to reflect the events they emit, with behaviour left unchanged.

The category and reporter helpers both fill a map with tabid and tabname from LabelFormatter, then pass it to AnalyticsTracker.trackFollowing. So they are follow events that happen to carry tab context, and the "Tab"/"ProfileTab" suffix misleads. I'll call them trackCategoryFollow and trackReporterFollow. The poll helper's own comment says it copies the map because trackPollShare inside it adds share_type, so it is really a share call made from the poll tab; trackPollTabShare fits. I'm only renaming. I'm not adding wrappers under the old names, because a silent deprecated alias would keep the confusing names in use. The copy-versus-mutate difference between this helper and trackPollVote stays exactly as it is. The comment in trackPollVote that contrasts itself with the old name has to be updated so it still points at a real function.

The callers need updating in the same change. FollowActivity uses tab indices 12 and 13, ReporterActivity uses 8, ChannelFollowFragment uses 14, and SinglePollFragment calls the poll share. Some of them go through EventTracker.instance and others call the object directly, so both forms have to be caught. A project-wide search for the old names should come up empty afterwards. For a test, I'd check that each renamed helper still sends the same properties to the same AnalyticsTracker method. I'd also check that the caller's map passed to trackPollTabShare stays unmodified.